The dialog in AccountActionListener, and other screens in the app, call setVisibility with bare numbers like 0 and 8. A comment has to say that these mean visible and gone. That makes the code harder to read and easy to get wrong. Visibility calls should name their state directly.

In AccountActionListener's click handler, the transfer-details dialog shows both the negative and positive buttons by calling setVisibility(0). A comment above explains that 0 is View.VISIBLE. The comment exists only because the literal hides what the call means. I'll pass View.VISIBLE instead and cut the comment to say only that both buttons are forced to show. The class already implements View.OnClickListener, so View is probably already imported here. That still needs a check before I build.

This is purely a readability change. View.VISIBLE is 0 and View.GONE is 8, so runtime behaviour does not change. The same literals show up in RewardHistoryFragment, RewardHistoryCallback, NotificationListCallback and ActivityMenuClickListener. I'll replace them the same way and add the android.view.View import where a file lacks it. No new test is needed beyond a successful build. At most, a check that the dialog still shows both buttons.